In HeadToolsFragment, the auto-feed, feed/retract filament and slot-refresh commands set their order ids as bare numbers (1212, 1208, 1210). The same numbers are typed again in other screens and in the materials protocol. Nothing ties them to a single definition, so a mistyped or changed id can quietly diverge between places that must agree, including the MQTT reply subscriptions that match on these ids. I want every MQTT command order id in this fragment, and in the other senders across the app, to come from one shared definition. Command behaviour must stay exactly as it is now.

HeadToolsFragment builds three MQTT requests and stamps each one with a literal order id: 1212 for SendMultiBoxAutoFeedRequest, 1208 for SendMultiBoxOutInMaterialRequest and 1210 for SendMultiBoxSlotRefreshRequest. A comment in the auto-feed block says these ids must match the eventMessageKey values subscribed in subscribeMqttEvents, because that is where the replies are handled. So the ids are a contract between the send side and the receive side, yet they are written out by hand. MultiColorBoxFragment, LegacyMaterialsProtocol and the edit-materials activity repeat the same numbers, along with 1207, 1211 and 1215. Several print-start paths also hard-code order_id = 1.

I'll point these at named constants in MQTTConstants, which lives in the shared publicbean mqtt package: COMMAND_ID_SET_AUTO_FEED, COMMAND_ID_SET_FEED_FILAMENT and COMMAND_ID_REFRESH_SLOT here, and the dry, slot-info, filament-control and print-start ids elsewhere. One alternative is a private companion constant in each fragment, but that just moves the duplication around. Another is a per-request default inside each request class, but the print-start id 1 is set on two different request types, so a shared constants object fits better. The filament-control constant carries an odd spelling (FILAMNET). I'll reference it as it is rather than rename it in this change. The subscription side in subscribeMqttEvents still needs a look, so the keys it matches on come from the same constants.

The constants must hold exactly the old numeric values, or replies stop matching and the printer rejects the commands. A small test should assert each constant's value (1212, 1208, 1210, 1207, 1211, 1215, 1). A request-building test should check that order_id on each request still equals the old literal. The printer_id fallback to 0 and the payload construction stay as they are.